Tapping a favourite opens the wallpaper preview, or shows a toast when offline, but the listener gets its hosting activity through an unclear method, `g()`. That makes the code hard to read and maintain. It should use the fragment's standard activity accessor, and tapping should behave as it does today.

Today `FavoriteOpenListener` calls `adapter.fragment.g()` four times: to check `WallpaperUtils.isOnline`, to build the intent for `PagerPreviewActivity`, to run `TransitionUtils.animate`, and to show the "No Internet Connections!!!" toast. It is unclear what `g()` means. Its use as a `Context` suggests it returns the hosting activity, and `getActivity()` says that directly. I keep everything else as it is: the `wallpapers`, `position` and `isDelete` = "no" extras, request code 10, and the offline toast that starts nothing.

The sibling listeners should get the same rename so the pattern stays consistent. These are `RemovableFavoriteOpenListener` and the two favourite toggle listeners, which also switch to `ActivityCompat.requestPermissions` and `notifyDataSetChanged`. One edge case is a tap after the fragment has detached, when `getActivity()` could be null. That probably behaves no differently than before. A test should confirm two things. Online, a tap starts the preview with those extras and request code 10. Offline, only the toast appears.